The color-picker dialog helpers pass around a shared boolean flag under the vague name refBoolean, and some tab click handlers take an unnamed p1 view parameter. Readers have to dig through the code to learn that the flag means "paint the top view". Rename these for clarity, with no change in behavior.

Today ColorOptionSelectHandler holds a Ref.BooleanRef called refBoolean. When a color option has an empty value, the handler paints bottomView if the flag is false and topView if it is true. A non-empty value opens the custom color dialog instead. The same flag is created in BottomSelectColorSetup, where it is already a local named isTop and starts true. SelectPictureTabClick sets it to true and SelectVideoTabClick sets it to false, and ColorOptionCheckedHandler reads it too. Only the names hide that meaning, so the KDoc has to spell it out.

I rename the field to isTop in every class that receives the ref, and update the KDoc and the condition to match. The negated check in ColorOptionSelectHandler stays negated so the branch order doesn't change. In the same pass I rename p1 to view in the two tab click handlers and dialogRewardBinding to binding in the setup class. Behavior must stay identical. A test could open the dialog, pick each tab, select an empty-valued option, and confirm the right view gets the background.